Once speech recognition fails with an error that does not trigger the automatic restart, the page cannot start listening again. Closing the screen also leaves the recognizer and timer alive, and link clicks seem to load twice. Recovery and clean shutdown should work.

In the recognition error callback, one branch schedules a restart after 800 ms. When that branch is not taken, nothing happens, so boolSpeechRecoqnitionRequest probably stays true. A later "StartSpeechRecoqnition" from the page is then likely treated as already pending and ignored. I clear the flag in the non-restart branch rather than forcing a restart on every error, because the page should decide when to listen again. The existing test still needs ERROR_CLIENT not to restart by itself. The renamed test should also pin down that a network error on "PageReady", followed by "StartSpeechRecoqnition", does start listening.

shouldOverrideUrlLoading calls view.loadUrl and then returns false, which lets the WebView load the same URL again. Returning true stops that second load. In onDestroy, stopListening alone does not release the recognizer. I also call speechRecognizer.destroy() and timer.cancel(). A Robolectric test should check that the latest shadow recognizer is destroyed after the activity is destroyed.